On the repairing order screen, the local cart table is wiped as soon as the server sends back any reply. Even a server error message or a malformed order response clears it. The user then stays on the same screen with nothing saved, and sometimes gets no feedback at all. A failed request can also return the previous request's reply and be taken as a new result. The cart should be cleared only when the order is confirmed. A failure should show the user a message, and every call should report only its own reply.

In the post-execute handler, `Main_impl.delete_table()` runs right after the progress dialog is dismissed for any non-null response. That happens before `Common.isJSONValid` is checked and before the order fields are read. A plain-text error reply or a JSON body missing a key therefore empties the cart. When parsing fails, for example on a non-numeric amount in `Double.parseDouble`, the catch only logs. The user keeps looking at the screen with the cart gone and no explanation.

I'll keep creating the `Main_impl` instance up front, but call `delete_table()` only after the order fields are read, the total is summed and the intent extras are put. That puts it just before `startActivity` and `finish`. Once the code reaches that point, parsing has succeeded and the summary screen is about to open, so clearing there matches "order confirmed". I'll also add a short "Something went wrong" toast to the catch, because the user now keeps their cart and needs to know a retry is reasonable. I'll update the comments to match.

`Callurl_med` has a separate but related problem. `mResult` is static and is reset only after the request body is written and the input stream is opened. If the connection or write throws, the method returns whatever the previous call left in `mResult`, and that stale reply could be read as a fresh success. Moving `mResult = ""` to the top of the try block makes a failed call return an empty result or a partial one from this reply, never an old one.

Other activities use the same pattern and need the same ordering and reset: NewInstallationActivity, HealthCheckupActivity and Water_heater_repairing_Activity.

Tests should pin down three things. An invalid or error reply leaves the table intact. A valid JSON reply with a bad amount leaves the table intact and shows the toast. A failing second call to `Callurl_med` returns no data from the first.